The custom views MultiTextButton and RecyclingToolbar read their XML attributes with bare integer positions into the TypedArray, such as 13 for the start text or 8 for the toolbar title. Those positions are only correct while the styleable declarations keep their current contents and order. Adding, removing or renaming an attribute would silently shift every index, so views would pick up the wrong text, colour, size or drawable with no compile error. The attribute lookups should stay tied to the declared attributes by name and keep working as the declarations change, with no visible difference in how either view looks today.

Right now setAttributes in MultiTextButton reads about seventeen values from its TypedArray using literal indices. Padding comes from 0 to 4, the three texts from 13, 5 and 9, the styles from 16, 8 and 12, the colours from 14, 6 and 10, and the sizes from 15, 7 and 11. The defaults are 0f for padding, 1 for style, Color.BLACK for colour and 0 for size. RecyclingToolbar does the same with indices 0 to 8 for its title, flags, drawables and end text. The numbers probably match the alphabetical order of the styleable entries. Nothing enforces that match, and a reader can't tell what 13 means without checking it against the attrs file.

The real problem is fragility. The build already generates R.styleable constants, for example R.styleable.MultiTextButton_startText, whose values are exactly these positions and which update whenever the declaration changes. Hard-coding the numbers gives up that guarantee. I'll replace every literal with its matching styleable constant: buttonPaddingStart/End/Top/Bottom and buttonPadding, the start/center/end Text, TextStyle, TextColor and TextSize entries, and for the toolbar toolbarTitle, hasEndIcon, hasEndActionText, primaryActionIcon, secondaryActionIcon, endActionIcon and endActionText. I also need to check that each name I pick really maps to the index it replaces. For example, index 2 for hasEndText has to be hasEndActionText, and index 0 has to be endActionIcon. If I got one of those wrong, two attributes would swap without any error.

I considered leaving the literals and adding comments, or defining local constants. Both still duplicate information the build already owns, so they can drift in exactly the same way. The generated constants are the only choice that stays correct by construction.

The literal 1 used as the default typeface style gets the same treatment. Typeface.BOLD has the value 1, so replacing it with Typeface.BOLD keeps the behaviour and makes the intent readable. That needs an import of android.graphics.Typeface. The other defaults stay as they are. Since the values of the constants should equal the old literals, runtime behaviour should not change at all. If any literal didn't match its constant, that was a latent bug, and this fix would quietly change it. That is worth knowing before the change ships.

To test this, I'd inflate each view from a layout that sets every attribute to a distinct value, then check that each child view gets the matching text, colour, pixel size, typeface style and drawable. A second case should leave the attributes unset, to confirm the fallbacks: bold style, black colour, zero size and padding, and false for the toolbar flags. Together these pin down both the mapping and the defaults, and they would catch a future reordering if anyone reverted to literals.